The in-out elastic tween comes out with the wrong shape. Its phase offset is worked out in degrees and its sine is then scaled down by a degrees-to-radians factor. The period and offset are already expressed in radians, so this throws the swing off. The in-out elastic ease needs to oscillate correctly, the way the standard elastic easing formula does, so that animations built on it look right.

In c_EaseInOutElastic, when an amplitude is set, the phase offset s is found as Power/2π times asin(c/Amplitude). The asin result is then turned into degrees with bb_std_lang.R2D, so s is about 57 times too large. Both halves then multiply the sine argument (s_t*d - s)*2π/Power by D2R. The 2π/Power factor already makes that argument radians, so this squashes it, and the curve barely oscillates. Java's Math.asin and Math.sin work in radians. The fix is to drop R2D from the asin and drop D2R from both sine calls. I should not compensate elsewhere, for example by changing Power, because these factors look like leftovers from a degree-based trig library. The branch where Amplitude is zero or below |c| uses Power/4 and is not touched by the conversion. EaseInElastic has the same two conversions and needs the same change. EaseOutElastic probably does too and needs a look.

The test should pin concrete values. Cases with zero amplitude and with amplitude above c should each run through g_Tweening on the in and in-out curves. The expected outputs should be worked out by hand from the radian formula, checked within a small tolerance, and cover both sides of the halfway point.